The update-password screen's layout is being reworked. The three password fields (current, new and repeat) become plain edit texts instead of Material text-input edit texts. The "passwords don't match" warning under the repeat field becomes a small horizontal container instead of a single text view, probably so it can hold more than just text. The binding for this fragment still expects the old view types. It needs to match the new layout so the screen can open without crashing, and so the fragment can work with the warning as a container.

Today the binding class declares inputField, inputFieldNew and inputFieldRepeat as TextInputEditText, and inputWarnRepeat as TextView. The same types appear in the fields, in the private constructor and in the local variables in bind. bind looks up each id with ViewBindings.findChildViewById, which is generic, so the cast happens when the result is assigned to the typed local. If the layout now puts a plain EditText under input_field and a LinearLayout under input_warn_repeat, those assignments fail with a ClassCastException as soon as the fragment binds. The null check never catches it, because the view is present but has the wrong type.

The fix is to make every declaration match what the layout now holds. That means EditText for the three inputs and LinearLayout for the warning, kept the same across the fields, the constructor parameters and the bind locals. The TextInputEditText import goes away. TextInputLayout stays, because newPasswordInputLayout is still typed that way. EditText is a supertype of TextInputEditText, so any field that stays a Material edit text in the layout would still bind. I'd rather use the exact type the layout declares than widen everything to View, because callers should keep typed access to getText, setSelection and similar methods.

The real work is in the callers. Anything in the update-password fragment, or a view model helper, that treats inputWarnRepeat as a TextView needs a look. setText, setTextColor and text-based visibility toggling won't compile against a LinearLayout, and the warning text probably now lives in a child view that needs its own id if it has to change at runtime. Plain visibility changes on inputWarnRepeat still work, since they are View methods. Code that relied on TextInputEditText-specific behaviour of the inputs also needs checking, for example reaching the parent TextInputLayout through the edit text. Code that only reads text or adds text watchers is unaffected. The three toggle-button text views for showing or hiding the password are still typed as TextView as far as these declarations go.

For testing, I want the fragment's layout inflated through the binding in an instrumented or Robolectric test. It should assert that bind returns without throwing and that each field has the expected runtime type. A second check should open the screen, enter mismatched new and repeat passwords, and confirm that the warning container becomes visible. That covers both the type match and the caller code that now drives a LinearLayout.